This navigation helper class no longer compiles. Its method signatures and enum checks still refer to the wallet-info, payment-response and deal-record types by names that no longer resolve. The delayed "back to login" path also schedules a timer task class with an unusual dollar-sign name that nothing in the project defines. I want the class to build again against the current model type names, with no change in behaviour. After the delay, the login redirect should still end the loading state and open the login screen, passing the error code and page index.

Right now the helper's wallet entry points take a wallet type qualified by SummitOnion, and so do the KYC dialogs, the transfer and deposit launchers, and the request wrappers. The KYC branches compare against SummitOnion.WalletType.NORMAL and NONE. The deposit-result and special-page openers take a GuideAware.Data, and the order-detail opener takes a BreathLegal.DataBeanX.DataBean. None of those names resolve now. The model classes are probably now called WalletInfo, PaymentResponse and DealRecordBean, with the same nested shapes: WalletType, Data, and DataBeanX.DataBean. I still need to confirm that in the model packages before changing anything.

The rename is mechanical, and it covers the imports as well as every qualified use. That includes the enum comparisons inside showKycDialog and handleWalletAction, and the convenience wrappers that pass WalletType.NONE or NORMAL through to requestWallet and beginWalletFlow. Every parameter keeps its position and meaning, so callers that already use the new type names keep working. The intent extras keep the same keys and values, and so do the request codes 212 and 214, so the receiving activities see nothing different.

The second problem is in the delayed login redirect. It first checks ChairHand.laparotome().elaboration, then does new Timer().schedule(new JetSelf$ClassicJacket(host, index, errorCode), 200). I can't tell why the class carries that dollar-sign name, and no such type is resolvable, so the schedule call can't compile. I'll add a small static nested TimerTask inside this class that holds the host activity, the index and the error code as final fields. The call site then refers to it by its plain nested name. The 200 ms delay stays as it is. I'm keeping java.util.Timer instead of switching to a Handler with postDelayed, because the goal is to restore the build, not to change the scheduling. A static nested class, not an anonymous one, keeps the call site unchanged apart from the name and holds no reference to an outer instance. The file already uses anonymous Runnables elsewhere, so I'll use the same style inside.

The task's run method fires on the timer thread, so it has to go back onto the UI thread with host.runOnUiThread before it touches views or starts an activity. Inside that, it calls activity.NuclearGreatest.hula(), which ends the loading indicator. It then builds an Intent for LoginActivity, puts the error code and then the index as extras, sets FLAG_ACTIVITY_CLEAR_TOP and starts it from the host. Inside the nested class, the name activity refers only to the package, because the field is called host, so there is no clash.

Other things to check are the imports. I need java.util.TimerTask and LoginActivity to be imported in this file, and I should confirm that the now-unused old imports are removed so nothing dangles. A full-project build is also worth running to catch any other references to the old type names. I'm told this file is the only one changing, so those probably already use the new names.

For tests, a compile check is the main guard. Beyond that, a Robolectric-style test of the redirect should confirm that after the 200 ms delay the started intent targets LoginActivity, has FLAG_ACTIVITY_CLEAR_TOP, and carries the passed error code and index. A check on handleWalletAction should confirm that NORMAL and NONE still take the branch that records deviation(1), and that NORMAL still selects the first KYC tips string.